The bitmap code in the ESC/POS printer class is hard to follow. Every method that loads, stores, registers or encodes a bitmap passes around a `CommandHandler` object under the name `handler`. In practice that object is just a loaded bitmap: its encoder or raster image, rows, stride, width, height and alignment. The name makes readers think commands are being dispatched, which slows review of size checks and alignment logic. The bitmap paths in this class, and the matching image encoder in the receipt renderer, should say what the object is. Printer output and public method signatures must not change.

The two loader methods each create a `CommandHandler` and fill it in. They set `useRasterImage` from the raster flag and build a `BmpEncoder`. When not in raster mode they recompute `rows` as `bits.length / stride` and keep the encoder; otherwise they wrap the bits in a `RasterImage`. Then they copy rows, stride, height, width and alignment and return the object. `printBitmap` hands it to the receipt renderer in job mode 1. Otherwise it picks an encoder from `type`: 8 goes to `encodeGraphic` with double density off, 16 goes to the same method with double density on, 2 goes to `encodeRasterLine`, and anything else goes to `encodeBitmap`. The storage path checks width and height limits, writes NV or raster data, and calls `registerBitmap`. Everywhere the variable is called `handler`. Nothing in these methods uses it as a handler. It is read only as a data holder.

That mismatch is what hurts. In `encodeBitmap` and `encodeRasterLine`, expressions like `handler.width * scale` or `shiftBits(bits, handler.width, handler.stride)` read as if some command object were involved. Reviewing the centering arithmetic or the size-limit checks means remembering what the object really is each time. The variable names should say it is a bitmap that has already been loaded.

The code itself suggests a broader fix: rename the `CommandHandler` type. I'm not doing that here. `PrinterState.registerBitmap` and the receipt renderer accept this type, and other code probably refers to it too. A type rename is a wider, separate change. Renaming the local variables and parameters fixes readability where it matters most. Java parameter names are not part of method signatures, so the public methods `printBitmap`, `encodeRasterLine`, `encodeBitmap` and `encodeGraphic` keep the same signatures for callers.

I need to pick a name carefully. The plain name `bitmap` is already taken. The first loader has a parameter called `bitmap`, which is the source image passed to `BmpEncoder`. The storage path also declares `RasterImage bitmap = ...rasterImage`. Using `bitmap` would shadow or collide in both places. So I'll use `loadedBitmap`. It says the object is the result of loading, and it doesn't clash with any name in these scopes. I still need to check every renamed scope for an existing local with the same name, including the branches in the storage method that declare `imageWidth`, `imageHeight` and `key`.

For consistency, `ReceiptRenderer.encodeImage` needs the same parameter rename. `printBitmap` calls it directly, and it reads the same fields: encoder, width, height, rasterImage and alignment. I'll leave the field names on the type alone. I'll also leave every value and condition unchanged. That covers the 8184/2303 and 8192/26208 limits, the `encodeGraphic` guard of `stride <= 8192 && rows <= 26208`, the 393216 graphic size cap, and the exception codes 106, 206 and 207. Comments stay as they are.

Since this is only a rename, the test should confirm that behaviour is identical. For each `type` value (8, 16, 2 and the default), the same bitmap should encode to exactly the same bytes in both the raster and non-raster branches. It should do so across the alignment values -2, -1, non-negative, and the right-align fallback. The job-mode-1 renderer path should also produce the same bytes. Storing a bitmap should still register it under the same number, and oversized bitmaps should still throw error 206. Beyond that, a clean compile and a search for any remaining `handler` references in these bitmap methods are the main checks.